The splash test for incoming links uses a made-up custom-scheme URI, jihai://open, and only checks that the router builds an intent with the right user id. That is not what users actually send. When a share is posted, its QR code holds the author's share link on the web address, and scanning it from outside the app should open the author's personal page on top of the match tab. We want the test to cover that real path: the system sends the share link to the splash, and the personal page actually loads the author.

Today the test feeds a jihai://open?code=201&uid=7 intent into SplashActivity, takes the intent the splash produces, checks that the next one is the match tab, and checks that the target is PersonalActivity with user_id "7". The API stub is started with "empty", so nothing past the intent is checked. It never shows that a link from outside is sent to the splash at all, or that the personal page shows the right author. The unknown-link case also uses the custom scheme with code=999.

I want the link the QR code really holds, built from ApiUrls.shareUrl with code=201 and a realistic uid of 501, plus CATEGORY_BROWSABLE as a browser or scanner would add. Before starting the activity, I ask the package manager from RuntimeEnvironment to resolveActivity and assert that it is SplashActivity. That pins the manifest intent filter for the share host and path, which the current test skips. If the filter does not cover that URL yet, the assertion fails here, and that is the point. I would check the manifest. Then, with TestApi started on the "personal" fixture, I open the target through Screens.open and wait with TestApi.await until Screens.shows finds the author's name "球评老王". I take that name from what the fixture probably returns for uid 501 and still need to confirm it there. This proves the extras the router writes are the ones PersonalActivity reads.

The unknown-code case moves to the same share URL with code=999, so both branches go through the same host and path. It should still show the splash, with no immediate next activity, then the match tab after the looper advances four seconds. I leave the CATEGORY_BROWSABLE resolve check out of that case, because routing of the unknown code is what matters there.